The e-mail login screen no longer fits its shared MVP screen base. The base's names for the presenter factory, the stored presenter and the log tag have changed. The screen should build and behave as before: submitting logs in, and "forgot password" works.

Right now this activity overrides getPresenter, which, per its own comment, returns a new presenter on every call. The click handlers for login_submit and login_forget_password cast the inherited mPresenter to LoginWithEmailPresenter. The focus-change handler logs through an inherited TAG. The shared base is being reworked, and this screen has to follow it. The factory becomes createPresenter, so the name says that it builds a presenter rather than fetching one. The held instance becomes presenter, and the inherited tag is probably now an instance field named tag.

I am renaming in place rather than adding local aliases or a private TAG here. Other screens, such as FindCarMapFragment, move to createPresenter as well, so every subclass of the base still needs a look. The casts stay as they are. A test should check that tapping submit calls login with the entered e-mail and password, and that tapping forgot-password calls forgetPassword. Both calls should go to the presenter the base created.